When a page asks the ukey bridge to sign and passes "sha256": true in its args, the option is ignored. The parsed arguments always report SHA-256 as off, so signing does not follow what the page requested. Pages should be able to choose SHA-256 this way, and the choice should be kept through to signing.

In QysH5Ukey_JSFunction, traslateJsParams builds an ArgsBean from the args JSON. It copies fields such as pin when they are present but never reads sha256. ArgsBean has isSHA256() but no setter, so the field keeps its default of false and any request for SHA-256 from the page is dropped without notice. The fix matches the existing pattern. I give ArgsBean a setSHA256 setter and add a has("sha256") check followed by getBoolean next to the pin handling. When the key is missing, the default of false stays in place. A value that is neither a boolean nor the string "true" or "false" makes getBoolean throw JSONException, which ends up in the catch block that already exists around the parsing; I should confirm that this behaviour is acceptable. The call sites that read isSHA256() while signing probably need a look too.

The test should check the parsing directly. traslateJsParams is private, so I reach it by reflection on getInstance(). I pass a funcId "9" payload that carries a digest and "sha256":true, then assert that bean.getArgs().isSHA256() is true.